The player-data flags are read and written by bare numbers: 0 through 4 in the advancement handler, the Unreal merchant, the Ice Villager, the tower door, the structure portal and the living-energy drop logic. Nothing at those sites says which number means which unlock, so matching a reader to the advancement that sets its flag means tracing code or trusting comments. I want every place that touches these flags to refer to each unlock by a readable name, with the stored slot numbers unchanged so players' existing progress still loads the same.

Right now the advancement event handler sets a boolean in the player-data capability for each advancement it handles. adv_semi_real_bone sets slot 0 and adv_energy_shard_overcharged sets slot 1. adv_time_essence sets slot 2, adv_faded_essence sets slot 3 and also hands out four teleporting essences, and adv_ice_energy sets slot 4. Each one then logs the value it reads back from the same slot. The readers elsewhere repeat those numbers. The Unreal merchant needs both 0 and 2 before it builds its buying list. The tower door and the structure portal both check 3. The Ice Villager checks 4. The living-energy code checks 1 to decide whether the energy drop is halved.

Nothing ties a writer to its readers except that they happen to use the same number. The tower door only explains itself through a comment saying slot 3 grants access. A typo, or a new flag placed in a slot that is already taken, would compile and run without complaint and quietly break an unlock. That is the problem I am fixing: the meaning of each slot lives only in people's heads.

I plan to put named integer constants on DefaultPlayerDataHandler, one per unlock: ID_REAL_SHADOW, ID_OVERCHARGED_ENERGY, ID_TIME_ESSENCE, ID_FADED_ESSENCE and ID_ICE_ENERGY. Every call site will use those names. I also considered an enum, and changing getBooleanValue and setBooleanValue to take it. That gives stronger typing, but it changes the IPlayerDataHandler signature and probably the storage and sync code behind it, which goes well beyond a naming cleanup. I could put the constants on the interface instead, but the default handler is probably what owns the backing array, so keeping the slot layout there feels natural. Plain ints keep the existing methods exactly as they are.

The most important constraint is that each constant equals the number used today. These indices are almost certainly what gets saved with the player and synced to the client. If a value shifts, existing worlds would show the wrong unlocks, for example a faded-essence player losing access to the tower door. So I will assign the constants from the current mapping, 0 for real shadow up to 4 for ice energy, and double-check that the advancement names and the consumers agree with that mapping. I will leave the handler's null checks, the casts and the log messages as they are. Only the index expression changes, so behaviour should stay identical.

Every file that uses these slots has to move together. That means the advancement handler and, in the other places, the merchant base class, the Ice Villager, the tower door tile entity, the structure portal block and the living-energy capability. Each needs an import of DefaultPlayerDataHandler. In the tower door the old slot-3 comment becomes redundant once the constant's name says the same thing, so I will drop it. I should also search the whole project for any other getBooleanValue or setBooleanValue call that still passes a literal.

A test should pin down that each constant keeps its current value, so a later renumbering fails loudly. It should also cover the round trip: granting each advancement on a server player sets exactly the slot its consumer reads. The merchant should unlock only when both real-shadow and time-essence are set. The door and the portal should open on faded-essence. The Ice Villager should trade on ice-energy, and the energy drop should be full rather than halved once the overcharged flag is set.